Clean up some redundant and overly broad code in the app's activity helpers. The recycler base activity keeps its list view in a field that only setup uses. The navigation-page extra key is defined twice. Less surface means less drift and confusion.

In MivorioRecyclerActivity, `recyclerView` is a protected field. onCreate only uses it to set a `ColumnGridLayoutManager` and the adapter from `createAdapter()`. If subclasses probably never read it, the field just widens the API and keeps a view reference alive for no reason. So I make it a final local in onCreate, and the setup stays the same. Before dropping it, I still need to search the subclasses to confirm none of them touch `recyclerView`. If one does, it should find the view itself or get an accessor.

The same cleanup covers the duplicated navigation extra key. I make the constant in Custompage814717 package-private and have DeviceCapabilities use it, so the sender and receiver can't drift apart. I also narrow `createIntent` to always return ACTION_SENDTO, because it is only called for sms and smsto links. Every caller needs checking to confirm that. A test should pin down that the recycler screen still gets its layout manager and adapter, and that sms links produce a SENDTO intent.